In the red packet open dialog, the code that shows or hides the "look detail" link and that switches the layout to the opened-with-no-coins state uses local variable names that say nothing: con1, bind, get, layout11, layout12, text13, activity23. Anyone reading or reviewing this logic has to trace each local back to its field to understand what is being toggled. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same views, the same visibility values, the same text colour.

Right now the dialog takes the HnUserControl singleton into con1. It reads the owner id from mRedpacketBean into str and calls isSelf(str). In the owner branch it copies lookDetailText into a local named bind and sets it to visibility 0. In the other branch it copies the same field into a local named get and sets it to 4. The comment above explains the intent, but the names work against it. bind and get sound like verbs and hide the fact that both are the same TextView. Further down, the opened-but-empty path has the same problem. It hides noOpenLayout with 8 through layout11, shows noCoinLayout with 0 through layout12, and sets nameText's colour through text13. It checks activity23 with Intrinsics.checkNotNull before calling ContextCompat.getColor on it. The numeric suffixes carry no meaning.

I am going to rename only. control replaces con1. Both branches use detail, which is allowed because each one sits in its own block scope, and sharing a name makes it clear that the two branches differ only in the visibility value. noOpen, noCoin, name and host describe the field each one copies. I considered going further: using View.VISIBLE and the other visibility constants instead of 0, 4 and 8, or dropping the local copies in favour of Kotlin-style null handling. Either would be a larger edit to review. Keeping the literal values means the behaviour is visibly unchanged, and this pass is only about readability.

I need to check that none of the new names shadows a field or an earlier local in the same method, name and host especially. There is already a variable str, and the method probably has other locals further up. The null checks on each field and the checkNotNull on activity stay exactly as they are. No test is needed for a pure rename. Compiling and briefly checking the owner and non-owner detail link, plus the empty packet layout, is enough.